The web view screen does not compile. Its two share handlers, initShare and otherShare, build the standard JSON object from the page's JSON string and then call short accessors such as r("title") that this type does not have. The insurance query also builds a request map whose value type probably does not match what the request helper expects. This blocks the build, and with it the H5 share features and the insurance query.

In initShare and otherShare, the code builds an org.json.JSONObject from jsonDate and then reads title, subtitle and imageUrl through r(...). The standard class has no such method. Other screens that parse JSON, such as ProductH5Fragment, AssocCustomerFragment and RelationCustomerActivity, are moving to the project's org.json.h_2 object type, with org.json.f_2 as its array type. Those calls use d, e, f, h and r. The name h_2 is unclear, but it is the type those accessors belong to. I could instead rename every call to the standard getters. That would make this screen differ from the others, so I will point both handlers at h_2 and keep the r(...) calls. These handlers use the fully qualified name inline, so there is probably no import to adjust here. The existing catch should still cover parse failures, although I need to confirm what exception h_2's constructor throws.

queryInsuranceAndCompare declares Map<String, Object> but only puts a string id into it. RequestUtil.postMapTo probably takes Map<String, String>, so I will narrow the map's type. A test should check two things. First, a share JSON with title, subtitle and imageUrl fills those fields in both handlers. Second, the insurance query still sends the id.